The menu screen's pager code, and the related main-screen and category-fragment code, calls the support library through short, unclear names such as `C`, `p`, `w`, `O()`, `P()`, `d()` and `b(true)`. These are not the library's public API, so the code does not build against the normal support library. The reflective lookup of `"android.support.v4.app.w"` also fails, which silently turns off reuse of restored fragments. The screen should use the support library's real classes and methods, so it compiles, keeps its reversed tab strip and last-page start, and still reuses fragments after a restore.

Right now the category pager adapter extends `android.support.v4.app.C`, takes a `p` as its fragment manager, and the fragment overrides `O()` and `P()` under `@Override`. `setupPager` gets the manager through `activity.d()`, builds the indicator factory as `TabIndicatorView.d`, and flips the layout manager with `b(true)`. None of these names mean anything against the real support library, so `@Override` and the type references fail. The static block calls `Class.forName` on `android.support.v4.app.w`, which throws, so the `mActive` field stays null. Everything that reads it already has to check for null, which means restored fragments are not reused.

I'm replacing each name with the library's actual API: `FragmentStatePagerAdapter`, `FragmentManager`, `onPause`/`onResume`, `getSupportFragmentManager()`, `TabIndicatorView.ViewPagerIndicatorFactory` and `setReverseLayout(true)`. The reflective lookup will target `FragmentManagerImpl.mActive`. I'm keeping the existing approach of reflecting on `mActive` rather than rewriting the adapter. The null check is the fallback that lets the pager keep working if a library version renames or retypes that field. I still need to check how the adapter reads the field, because the type of `mActive` differs between library versions. The pager still starts at `categories.size() - 1` with the strip laid out in reverse, so the first tab appears first.

The same renames are needed in `MainActivity`: its tab adapter, the `getCount`/`getPageTitle`/`getItem` overrides, and the drawer's `isDrawerOpen`/`closeDrawer` calls. `FoodCategoryFragment` needs its `getArguments`/`setArguments` and `addItemDecoration` calls renamed, and any other file using these names needs the same treatment. A test should build against the stock library and confirm that the reflected field resolves to non-null. It should also check that the pager opens on the last index, and that after a configuration change the adapter hands back the existing fragments instead of duplicates.